The search results screen no longer compiles against the current shared list-adapter and search-activity APIs. The adapter exposes its header through a getter, and the search activity's keyboard-hiding call has a new name. The fragment still uses the old forms. It should build again and behave exactly as before. Headers stay single, position mapping stays correct, and the keyboard still hides on scroll.

SearchResultFragment reaches into its adapter in three places through a `headerView` property. `toItemPosition` subtracts one when a header exists, `toAdapterPosition` adds one, and the search callback calls `setHeaderView` only when the header is still null, so repeated searches do not stack headers. The scroll listener casts the activity to GlobalSearchActivityNew and calls `hideSoftInput()` for any non-idle state. SearchResultAdapter and FeedbackRecordFragment now read the header through `getHeaderView()`, so the shared base adapter apparently exposes it as a method, and the property access here no longer resolves. The activity's keyboard method is now `hideKeyboard()`, which still needs a look in that class.

The fix is to call the new names and change nothing else. Each header check keeps its null comparison exactly, so the ±1 offsets and the header-once guard behave the same. I won't add a compatibility property to the base class. Other callers have already moved to the getter, and a second spelling would split usage. The unchecked cast to GlobalSearchActivityNew stays as it is. A test should pin two things: position conversion with and without a header, and that a second search adds no second header.